A CommodityBeen object cannot be serialized in full. The outer class is Serializable, but its nested sales-info types are not. So passing a commodity with its SKU and attribute-value data through Java serialization fails. The whole object graph should serialize cleanly.

CommodityBeen already implements Serializable, but three of its nested static classes do not: SalesInfoValueList, its inner ValueBean, and SalesInfoSKUBean. When the outer bean holds instances of these, Java serialization walks the field graph and hits a non-serializable object, which throws a NotSerializableException. This most likely happens when the commodity is put into an Intent or Bundle, or written to disk. The marker is only declared on the outer type and does not cover the nested ones. Their fields shown here are Strings, ints, and a ValueBean list, all of which serialize without trouble.

The simplest fix is to add implements Serializable to each nested class, matching the outer class. I'm not switching to Parcelable, because that would mean rewriting every call site. Any other nested types in the file that CommodityBeen references still need a check. I'll also consider whether to add a serialVersionUID, since the outer class's choice there isn't something I should assume. A test should serialize a CommodityBeen filled with SKU rows and value groups, deserialize it, and confirm the nested fields such as Price, ValueId, and KeyId survive, including a null Price.